The shared-content video fragment no longer builds. Its fragment-scoped view model has had its room and media adapter properties renamed as part of a broader naming cleanup, but the fragment still reads and writes them under the old names. The fragment needs to use the new property names everywhere it touches them, including its extension that removes shared items. The screen should behave exactly as before: the same room hand-off from the activity, the same adapter setup, click handlers, section decoration, reload behaviour and empty state.

The fragment keeps two view models apart. `viewModel` is activity-scoped and supplies `room` and `sessionId`. `getViewModel()` returns the fragment's own model, which holds the room, the search keyword, the `MediaPreviewAdapter` and `searchQuery`. Before initView runs, the fragment copies the room and the session id into its own model. initView then builds a fresh adapter and stores it on the model. It attaches that adapter to `itemList` with an `NpaGridLayoutManager`, re-adds the adapter's scroll listener, sets `onItemClick` and `onMediaClick`, and builds a `SharedContentMediaItemDecoration` over the adapter's items. The reload path clears the items, turns on the loading footer and assigns `searchQuery` to start the fetch.

The fragment's model now exposes the room as `currentRoom` and the adapter as `mAdapter`, so every `getViewModel().room` and `getViewModel().adapter` reference here fails to resolve. Other screens are going through the same kind of sweep for renamed binding views. This file has no binding changes, only view model property renames. The fix is to point each access at the new names and change nothing else. Adding aliases on the view model would keep two names for one thing and defeat the cleanup.

The risk is renaming too much. The right-hand side of the room copy is the activity-scoped `viewModel.room`, and that keeps its name. Only the assignment target on the fragment's own model becomes `currentRoom`. `searchKeyword` and `searchQuery` also keep their names. Inside initView and the reload method, the local `mediaAdapter` is fetched through the model, so only that fetch changes. Its use for `recyclerListener`, `recyclerView`, `items.clear()` and the `n(0, …)` notify call stays as it is. The purpose of `n` is unclear from its name, but I'm not touching its behaviour. I also need to cover the companion extension `addSharedItems`. It calls `removeMediaByRefKey` and reads `items.size` for `updateEmptyState`, and it is easy to miss because it sits outside the lifecycle methods.

Ordering still matters after the rename. The decoration's `SectionCallbackImpl` has to take the items of the adapter that was just created. It must not take an earlier one, because initView replaces the adapter on every setup. Using `mAdapter` consistently in the same spots keeps that order. I should search the project for other readers of this view model's old `room` and `adapter` properties. Other fragments or helpers such as `OpenMediaLambda`, `SelectMediaLambda` or `VideoSpanSizeLookup` probably reach into it and would need the same update. I haven't confirmed that yet.

For verification, the build has to compile. On a device, opening the video tab should show the grid with the loading footer, then the results. Tapping an item should open it, and the media click should select it. Section headers should not double up after the view is recreated. Removing shared items through `addSharedItems` should update the empty state as items disappear. A small test could check that after the setup hook the fragment model's `currentRoom` equals the activity model's `room` and its `searchKeyword` equals the session id.